In the PDF document class, the private field holding the list of cross-reference sections is called `applyStyleName`. It has nothing to do with styles, so the name misleads anyone reading the constructor, the trailer and crypto getters, `getXref2`, `isClassicXref`, or the close logic. The only hint of its purpose is the comment on the declaration. I want the field renamed to something that says it holds cross-reference sections. Behaviour must stay exactly the same, including index 0 being the newest section and the lookup order for the Info entry.

The class keeps an `ObjectList` of cross-reference sections. The constructor creates it right after the reader and xref table. It then adds one section built from the trailer at index 0. `getTrailer`, `getTrailer2` and `getCrypto` read that entry through a `PdfLocatable` cast. The Info lookup reads index 0 first and then walks from index 1 up to `size()`. `isClassicXref` treats an empty list as classic and otherwise checks whether item 0 is a `BlockInfo` in stream mode. `getXref2` hands the list out, and the teardown method nulls it with the other fields. All of this goes through a field named `applyStyleName`. That name has no link to any of these uses, and only the comment "交叉引用段列表" (list of cross-reference sections) tells the reader what it is.

The problem is only readability. The name suggests style handling, so someone scanning `getTrailer` or `isClassicXref` might think the wrong collection is being indexed. The fix is to rename the field to `xrefSections`. It is private, so the rename stays inside this class.

I thought about leaving the name alone and adding more comments at each use site. That spreads the explanation around and leaves a wrong name in place. I also thought about renaming the public `getXref2` accessor. It belongs to `DocumentCore` and has callers elsewhere, so changing it would reach beyond this file. I'll keep the public surface as it is. Some other fields have similarly unclear names, such as `getEnumValue`, and `LOCK` holds a version. I'm leaving those for a separate pass so this change stays a single, checkable rename.

Every reference has to change together. That means the assignment and the addition of the trailer section in the constructor, the null assignment during close, and `getXref2`. It also covers the item-0 reads in `getTrailer`, in `getTrailer2` after the early return on a non-null `trailer`, and in `getCrypto` inside its try/finally that flips the reader context lock. The loop bound and item read in the Info lookup change too, as do both reads in `isClassicXref` and the declaration itself. Missing one would fail to compile, so the compiler will catch any oversight. Reflection or serialization that uses the old field name by string would not be caught that way, and that still needs a look, though a private field is unlikely to be used like that.

There are no new edge cases because the logic doesn't change. The existing ones stay as they are. `isClassicXref` still returns true for an empty list. The Info loop still starts at 1 and stops before `size()`. `getTrailer2` still prefers the cached `trailer` over the section's error dictionary. Calling the getters after close would still hit a null list, just as before.

For tests, the behaviour to pin down is unchanged output. After construction, `getXref2()` has the trailer section at index 0. `getTrailer`, `getTrailer2` and `getCrypto` return what they did before. `isClassicXref` gives the same answer for a classic table and for a stream-mode section. Info lookup falls back to later sections in list order. Running the existing document-loading tests without changes should be enough confirmation.